When uploading a bill image or submitting the record-bill request fails, the screen only hides its progress indicator and says nothing. The user can't tell that anything went wrong. Failures should reach the view's error handling so the user is informed and can retry.

In RecordBillPresenter, both callbacks, the one in upLoadImg and the later request's, handle onFail by calling hideProgress() and stopping there. The errorType and errorMsg are dropped. The view gets no image and no signal, so the screen looks as if nothing happened. The upLoadImg doc comment even states that only the progress indicator is hidden. The same silent-failure pattern exists in several other presenters, such as SearchOrderPresenter and UnRecvBillListPresenter, and I'm fixing them the same way.

The view already has onError(int, String), so the fix is to forward both values to getView().onError after hideProgress(). I'm not inventing per-screen messages here. Each view decides how to present the error. I also need to rewrite the upLoadImg comment so it matches the new behaviour. One thing to check is whether getView() can be null if the view has been detached before the callback fires. The existing success paths probably assume it isn't, so I'm keeping the same assumption. A test should cover both failure paths: a simulated failure in each should trigger exactly one onError call with the same code and message, after progress is hidden.